When a user taps a service sub item, the selection string sent to the OnSelectDataListener only includes selected items whose group is currently expanded. Selections made in a group that has since been collapsed are silently dropped. The listener should receive the comma-separated titles of every selected sub item across all groups, expanded or collapsed.

Right now the click handler flips the tapped entity's status and redraws that row. If a listener is set, it then walks getAdapter().getData() and collects the title of each ServiceSubManageEntity whose isStatus() is true. In a node adapter, getData() is probably the flattened visible list, so sub items only appear in it while their parent group is expanded. Once a group is collapsed, its children leave the flat list, and their selected state no longer reaches the string even though the entities still hold it.

Instead of scanning the flat list, I walk each top-level group and go through its getChildNode(). The flat list mixes group nodes with the visible children, so I skip entries that are themselves ServiceSubManageEntity, and I also skip any group whose getChildNode() is null. I keep the instanceof check on each child so unexpected node types are ignored. A tempting alternative would be to expand every group before scanning, but that would change the UI just to build a string. This approach assumes sub items sit one level under a group, and that should be checked against how the node tree is built. A test should select items in two groups, collapse one, tap another item, and assert that the listener string still contains every selected title.